Each screen attaches to the toolbar share button through its own listener type and property name, so fragments disagree on what to import and set. The share action provider should expose one listener type for share taps, and every screen should use it.

In TagCategoryFragment, onCreateOptionsMenu casts the share menu item's actionProvider to ShareActionProvider and assigns a ShareCallback lambda to its shareCallback property. The other screens each do this differently. One uses ShareClickListener and shareClickListener. Another sets a plain Kotlin lambda on onClickListener. A third uses a ShareCallback from another package that has an onShare method. The provider now exposes one onShareClickListener property of the fun interface OnShareClickListener from the share package, and it calls that listener when its action view is tapped. So this fragment can no longer compile against shareCallback.

Because OnShareClickListener is a fun interface, I keep the SAM-lambda form here and only swap the import and the property name. The lambda body, which builds ShareableLink.Tags, stays as it is. Every other caller has to move to the same name, and any place still using the old types probably needs a look as well. A test should tap the share action view and check that the lambda runs and sets shareable.